In MultiStateBinding, the kind-1 constructor (RelativeLayout root) types its nested `fifth` binding as ExcludedFragmentBinding. In this music player, that nested layout is the excluded-folder view, so the type name misstates what it binds. The constructor and its doc comment should name the excluded-folder binding, so callers pass the right type and readers aren't misled.

Right now the kind-1 constructor of MultiStateBinding takes `@NonNull ExcludedFragmentBinding fifth`, and its Javadoc says fifth holds a nested ExcludedFragmentBinding. One of the other bindings being introduced alongside uses folder-oriented naming: SettingsBinding has settingsManageExcludedFoldersHolder. The nested layout here is the excluded-folder item, so "Fragment" is the wrong noun. I'm renaming the parameter type and the comment to ExcludedFolderBinding. Everything else in the constructor stays as is: the order of the other parameters, `kind = 1`, and `container = rootView`.

The `fifth` field declaration is outside the part I'm editing. It probably also uses the old type and needs the same rename, or the assignment won't compile. Every caller that builds a kind-1 MultiStateBinding still needs a look, and so do the other kinds if they mention the old class. The ExcludedFolderBinding class itself has to exist. A compile plus a test that inflates kind 1 and checks `fifth` is non-null and of the new type would pin this down.